When separating audio from a video, the file the audio is written to is held in a local variable named `tempFile`. It is actually the final output file, not a temporary one, so the name misleads readers. It should be renamed to reflect its real role, without changing how output files are named or written.

Right now the method builds a path in the audio directory from the video's file name without its suffix plus `outFormat`. While a file already exists at that path, it tries "name(1).ext", "name(2).ext" and so on until it finds an unused name. That file's path becomes `outPath` and is passed to `FFmpegUtils.getAudioFromVideo` as the destination. Nothing treats the file as scratch space, yet the variable is called `tempFile`. A reader could easily assume it gets cleaned up or moved later.

I'm renaming it to `outFile` so it pairs with `outPath`. I'm keeping the change to a pure rename rather than also restructuring the collision loop, so the naming rule and the existing comment stay valid word for word. The variable is local, so the compiler will flag any reference I miss. I should still check the rest of the method for stray uses. Behaviour must stay identical: a test would pin down that an existing "clip.mp3" still yields "clip(1).mp3", and then "clip(2).mp3", as the output path.